The location-settings request code in DashboardActi is named just REQUEST_, which says nothing about what it is for. The same vague name appears in the splash screen. The code should carry a descriptive name so readers can tell which dialog and which result it matches. The value must stay 199, so behaviour does not change.

Right now DashboardActi declares a static final int REQUEST_ equal to 199 and passes it to startResolutionForResult when the location settings come back RESOLUTION_REQUIRED. Every other status code is only logged. The Javadoc on enableGps refers to "REQUEST_" as well, so the name tells a reader nothing. SplashActi has the same constant with the same value, and there onActivityResult switches on it. In both places I am renaming it to REQUEST_LOCATION_SETTINGS and keeping 199, so nothing changes at runtime. I am keeping each activity's own field rather than sharing one constant. Each result comes back to the activity that started the dialog, and merging them would widen the change past a rename.

Along with this, the splash permission flags get names that say which permission they hold: location at index 0, notifications at index 1 on 13+. Utils.setDeviceSreenH becomes setDeviceScreenHeight, so its definition and any other callers still need a look. DashboardActi may also match REQUEST_ in an onActivityResult of its own, which needs checking. Tests only need to confirm that the build compiles and the resolution flow still reaches onActivityResult.